Across the NetWorker UI code, attributes are built with bare numeric type codes: 6 for strings, 9 for attribute lists, 10 for times. In this class, the showList attribute lists for the installed-software query and the software repository query pass 6 to every GtAttr. Nobody reading the code can tell what 6 means without looking up GtValue's type numbering, and a wrong number would slip by unnoticed. These call sites should name the value type they mean, so the intent is clear and matches the named type constants GtValue already provides. Query behaviour must stay exactly the same.

Today the two methods here each build a GtAttrList called showList and fill it with GtAttr objects made from a name and the literal 6. One is the method that queries "NSR Installed Software", which fills attributes such as name, OS name, OS platform and inventory status. The other is querySoftwareRepository, which fills product, package name, version, base path and the first required package fields. The 6 is GtValue's type code for a string. The same pattern shows up in the other classes I'm touching: 9 for an attribute list and 10 for a time.

The trouble is readability and fragility, not behaviour. A magic number hides which type each attribute is declared as. GtValue already exposes named constants for these codes: GT_STRING, GT_ATTRLIST and GT_TIME. So the fix is to use GtValue.GT_STRING in place of 6 at every one of these call sites. I'm not adding a helper factory such as a string-attr builder, and I'm not adding a local constant in this class. Either would be another layer or another copy of the same number, while the type constant already exists on the class that owns the encoding. I'm also keeping the (String, int) constructor rather than passing a GtValue, because these attributes are meant to carry only a declared type and no value.

The one thing I have to be sure of is that GtValue.GT_STRING really equals 6, and likewise that GT_ATTRLIST is 9 and GT_TIME is 10 for the other files. The RAP query code probably sends the type code over the wire, so if any constant is wrong, the query would quietly request a different attribute type. Before swapping I'll check the constant definitions. The other literal-6 sites in the project still need a sweep so the cleanup is consistent, but each one needs its meaning confirmed first and shouldn't be replaced blindly.

Behaviour should not change at all. A worthwhile test builds the showList for querySoftwareRepository and asserts that each attribute's type equals GtValue.GT_STRING, and also that GT_STRING == 6. That pins the constant so a later renumbering of GtValue types gets caught rather than silently changing what querySoftwareRepository asks for.